The adapter behind the video screen is named FavoriteListAdapter, even though it has nothing to do with favorites. That name misleads anyone reading the listeners and the fragment that use it. Rename the adapter so its name matches the video screen it serves.

The adapter's own doc comment calls it the list adapter for the video screen. VideoFragment builds it with the adapter_video_file layout. Yet its class name still says FavoriteListAdapter. ItemMenuListener holds a FavoriteListAdapter plus a captured position and, on click, asks the adapter for the item at that position. The mismatch is only in naming, but it runs through several files: MediaLoadRunnable, RenameClickListener, DeleteCacheListener, DeleteClickListener and the fragment all cast to or construct the old type. I'm going with a plain rename rather than some alias, because a leftover reference would be confusing.

In this file the field type, the constructor parameter, the local in onClick and the doc comment all change, and the behavior stays the same. The captured-position caveat remains as it is. Because the class is moving, I still need to check every import and each DEFAULT_MODE reference. Local variable names like favoriteListAdapter and favoriteListDialog should follow the new name. The check here is a clean compile and unchanged menu, rename, delete and save behavior on the video list.